The coupon screen, MenuEnterCoupon, drives its TabLayout through short, unclear method and type names such as k(), i(), b(), a(), h() and TabLayout.g. It also still extends BaseActivity while related menu screens are moving to BaseActivity2. I want the activity to use the ordinary, readable TabLayout API and the same base activity as its sibling screens. Tab behaviour must stay exactly as it is: the entry, list and optional points tabs, their titles, and preselection from the "tabPosition" extra. This makes the screen maintainable and consistent with the others.

MenuEnterCoupon sets up the pager and calls setupWithViewPager, then clears the generated tabs with k(). It builds tabTitles: an edit-number title, a list title, and a points title unless appTypeNew is "123" or "168". For each title it creates a TabLayout.g with i(), sets the text with b(), and adds it with a(). When the bundle has a nonzero "tabPosition", it selects the tab through h(item - 1).a() and sets the pager to item. Judging by the same calls in MenuSigning, BookingMainActivity and BookingTourGroupFragment, these names map to removeAllTabs, newTab, setText, addTab, getTabAt and select, with TabLayout.Tab for g. I'll switch to those names in place and change the base class to BaseActivity2, as MenuSigning is doing.

I'm not restructuring the tab building, for example by relying on the adapter's page titles. That could change titles or ordering, and the point here is renaming only. The item - 1 offset against setCurrentItem(item) looks odd, but I'll keep it exactly as it is. getTabAt can return null for an out-of-range position, and select() would then throw. The old h(...).a() already depended on the same index, so nothing new is introduced.

Before switching, I still need to check that BaseActivity2 provides the app field and whatever else this activity uses. A test should confirm three things. There are three tabs normally and two for app types "123" and "168". The titles come in the expected order. A given "tabPosition" selects the same tab and pager page as before.